Update checks only ever offer the latest stable release, so people who want to try prereleases have no way to be told about them. The app should let users choose an update channel on the About screen: stable keeps today's behaviour, while a beta/preview channel is offered the newest release from the releases list, prereleases included. Both channels must honour the configured releases API address and proxy prefix, so runs and tests can point every update check at a local server.

Today `UpdateChecker` has two ways of building endpoints. `latestEndpoints()` reads `jaltatix.releases.api` and `jaltatix.releases.proxy` on each call, so a property set after the class loads still takes effect. `releasesEndpoints`, by contrast, is a static list built once from the static `apiBase` field, and its fallback uses a hard-coded proxy prefix instead of the proxy property. If the preview channel relied on it, the list endpoint would keep whatever API address was set when the class loaded and would ignore the proxy setting. That would break tests that start a local server and then set the properties. `ReleaseFetcher` uses only the latest endpoint and rejects drafts, prereleases and non-plain version tags, so a prerelease can never be found.

I will make `releasesEndpoints()` a method that builds its list on each call, like `latestEndpoints()`. Both will share one private helper that takes the path, so the two cannot drift apart again. The GitHub endpoint stays first and the proxied one second, and the proxied URL is still the proxy prefix followed by the full API URL, `?per_page=20` included. The static `apiBase` field goes away. I still need to check whether anything else reads `UpdateChecker.apiBase` or the old `releasesEndpoints` field.

Beyond this class, the request needs to carry a channel instead of the app info. `ReleaseFetcher` then picks the list endpoint and the prerelease-allowing parse for the preview channel, and the latest endpoint with the stable parse otherwise. `checkForUpdate` should compare channel identity to decide ownership. The tests should show that choosing beta on About and pressing check displays `v1.3.0-beta.1` from the list, while launching on stable displays `v1.2.0` from the latest endpoint.